The dialog fragments, including the print-image dialog, still cast the result of every findViewById call to its view type by hand. Since findViewById became generic these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The view binding code should read cleanly and produce no such warnings, with no change in behaviour.

Right now bindViews and setupToolbar in PrintImageDialog cast most lookups explicitly: ProgressBar, PrintViewPager, RecyclerView, FloatingActionButton, Button, TextView and Toolbar. The fields they are assigned to are already typed, so the generic findViewById can infer the return type from the assignment target, and the casts do nothing. A few assignments, such as readyLayout and progressLayout, never had a cast, which is probably because those fields are plain View. I'll drop the casts and keep the lookups and their order exactly as they are. The same pattern shows up in TotalizeDialog and RebarShapeDialog, including the local Toolbar variable in RebarShapeDialog's onCreateView, so I'll clean those up together to keep things consistent.

Runtime behaviour stays the same. A mismatch between the layout's view type and the field type used to surface as a ClassCastException at the cast. It will now surface at the implicit cast the compiler inserts, so the failure mode is equivalent. Each field's declared type has to match what the cast used to state, or the inference gives a different type. That includes PrintViewPager, and the declarations still need a check. There is no new logic to test. A build without redundant-cast warnings, plus opening each dialog once to confirm the views bind, is enough.